The restart dispatcher reaches into unrelated owner classes to re-invoke two composables. Composite content is resolved through a year/month factory, and the clickable item through the structure composables holder. These restart entry points should live in one dedicated home. Re-running a composition should not depend on those classes, and its behaviour must stay exactly the same.

RenderCall's switch re-invokes a composable for each restart shape. Case 0 casts content to CompositeHandler and state to p_2. It ORs the low bit into flags and passes changed through, then calls YearMonthFactory.CompositeContent. Case 1 sets the low bit on changed instead, passes flags as stored, and calls StructureComposables.ClickableItem. Neither owner fits: a date factory has nothing to do with composite content. Coupling the dispatcher to them means any reshuffle of those classes breaks restarts. I'll point both cases at a single UnbuiltKinds holder and swap the import. DispatchingLambda is moving the same way: it stops casting each of the first results.c elements to o0_2 and calling b(), and routes through UnbuiltKinds.release instead.

The main risk is silently changing the calling convention. The asymmetric low-bit handling must stay as it is. So must ClickableItem's argument order (flags, changed, composer, clickAction, modifier). The second argument is still only unboxed, so a non-Integer still throws. I also need to check whether the remaining cases, 2 to 14, reference either old owner. A test should pin the exact flags and changed values each target receives for cases 0 and 1.